City search in the add-time picker returns wrong results when the query is not typed one letter at a time. After searching "XYZQ" (no matches), setting the query to "PARIS" still shows nothing, even though Paris exists. The same happens whenever a query is pasted or replaced in one step: the results are narrowed from an unrelated earlier search. Results should always match the current query, however it was entered. Clearing the query should restore the full list and should not leave the "no city" message showing.

The listener keeps filtered lists in `resultsByLength`, one slot per query length: slot 0 is the full list and slots 1 to 4 hold results for queries of that length. For a non-empty query it refills the slot for its length, or uses the array's length for five or more characters. It then filters `resultsByLength[key - 1]`, falling back to slot 0 only when that slot is null. That only works if the previous slot was filled for this query minus its last character. When "XYZQ" is followed directly by "PARIS", slot 4 still holds the empty "xyzq" result, so "PARIS" is searched within nothing. Nothing records which query a slot belongs to, so the stale slot cannot be detected.

I'll store the lower-cased query next to each cached slot in a parallel `queriesByLength` array of the same size. It is written whenever slots 1 to 4 are refilled. Before reusing slot `i`, I check that the lower-cased current query starts with the stored query, and if not I fall back to slot 0. A prefix match is the real condition under which narrowing is valid. I prefer this to clearing every slot on each change, because it keeps the speed-up for normal typing. Slot 0 has no stored query, so the check must be skipped for `i == 0`, or `startsWith(null)` would throw. Queries of five or more characters compare against slot 4's stored query, which is still correct. The stored query must be lower-cased because the filtering already lower-cases the query.

When the query is emptied, the code restores the full list but probably leaves `nullcity` visible from the previous failed search, so I'll hide it there too. The test should search "XYZQ", check the no-city text and the empty list, then set "PARIS" and expect Paris as the first item. The existing step-by-step "NEW YORK" typing should still pass.